Verifying an amount on the PIN pad sometimes reports that the keypad could not be read, even though the customer answered, or it returns the wrong answer. verifyAmount must reliably return the customer's yes or no. When the keypad really cannot be read, it must fail with error 111.

In the reply handler, once the early return is passed, the handler takes the first data byte as bKey. It then calls setSOPollState(1) before doing anything else. Only afterwards does it either enqueue a DataEvent or, for an amount answer, set __m_bAmountVerified and __m_bAmountVerification. verifyAmount is probably waiting on another thread for the poll state to change. If so, it can wake in the gap between the state change and the two field writes. It then sees a finished poll with no answer recorded and probably reports the failure case, or it reads a stale value.

The fix is to move setSOPollState(1) to the end of the method, after both branches. That makes the end of the poll the last thing the handler publishes. Adding locking would also work, but it is more than this needs. Button data is affected too: that event used to be enqueued after the state change, and will now be enqueued before it. I still need to check how verifyAmount reads __m_bAmountVerification, and whether that field needs to be volatile or synchronized to be seen reliably. The test should cover three cases: "yes" gives true, "no" gives false, and an unreadable keypad throws JposException with code 111 instead of answering.